RawDataFile has a few spots where a value goes into a local variable only to be returned on the next line: the getR1 and getR2 factories and the end of formatFilePath. The file name also wraps the timestamp in String.valueOf for no reason. This clutter makes the class harder to read and trips static-analysis warnings. Tidy it up without changing behaviour.

Right now getR1 and getR2 each check that name, userId and time are present, then put a new RawDataFile into r1 or r2 and return it straight away. formatFilePath builds fileName using String.valueOf(time.getTime()), then builds dirPath, creates the directory if needed, and puts the joined path into filePath only to return it. None of these locals is used again. Inside a concatenation that already starts with a String, the long from time.getTime() converts to text by itself, so String.valueOf adds nothing. I'll return the expressions directly and drop the wrapper. The same cleanup is happening in ALogger, so this keeps the two files consistent.

The one thing to keep is behaviour. The null/empty guards still return null. The path format stays dirPath + "/" + name + "-" + millis + "." + type. The mkdirs side effect in formatFilePath must still run before the return. A test should pin down that getR1 and getR2 return null on a null or empty name or userId and on a null time. It should also check the exact file path produced for a fixed Date and type.